Several methods in the app's fragments and view models have numbered names, such as showReferralLink2 in ReferralFragment and buyBundle3 and buyDataPackage2 in the purchase view models. The numbers carry no meaning and make the code harder to read and search. These methods should have plain, descriptive names without the numeric suffixes.

ReferralFragment defines showReferralLink2. It is called from the deep-link success path after the dynamic link is generated, and from the path that reuses a stored, non-empty firebaseDynamicLink. Its own log line already says "showReferralLink() called", so the suffix is probably left over and means nothing. The same pattern shows up in the view models: addSecondaryAccount2, purchaseOffer2, updateUser2, sendFirebaseToken2, submitReferral2, buyBundle2/3, buyDataPackage2/3 and verifyInvoice2. I rename each to its plain name and leave the bodies alone, so behaviour stays the same.

The rename has to reach every caller. In this file that means both call sites. The view-model methods are probably called from activities or fragments, so each of those call sites needs a look and an update. PurchaseViewModel and PortWalletViewModel will both have buyBundle and buyDataPackage, but they are different classes, so the names don't clash. Inside each class I check that no other member already uses the plain name. A successful build is the main check. A test should confirm that a stored non-empty link is shown and that an empty or null one triggers generation.